Tapping the favorite toggle creates a brand-new database helper on every click and swaps it into the adapter, which piles up helper instances and open connections. Repeated taps should keep reusing one helper so favoriting stays cheap and resource use stays steady.

Right now onClick in FavoriteToggleListener constructs a new DatabaseHelper from the application context each time it runs. It overwrites adapter.dbHelper with that helper and then calls getReadableDatabase on it. Any helper the adapter already held is simply replaced, probably without being closed, so every tap leaves another helper and possibly another open database behind. The fix is to create the helper lazily. I build it only when adapter.dbHelper is null and otherwise reuse the existing one. That keeps the rest of onClick untouched, still reading through this.adapter.dbHelper.

I could close the old helper before replacing it. But that still rebuilds the helper on every click, and it would be wrong if the adapter uses its helper elsewhere. Reusing a single instance avoids both problems. The application context stays the right choice so that the long-lived helper does not hold an activity.

Whether the adapter can set dbHelper itself needs a look. If it does, this listener now uses that helper instead of replacing it. A test should tap twice and check that adapter.dbHelper is the same instance both times and that the favorite value still flips.